The experiment runners store System.getProperty("user.dir") in a variable named classPath. That misleads readers into thinking output goes next to the compiled classes, when it actually lands under the working directory. The variable names should say what the value really is.

In Experiment1, the local classPath holds System.getProperty("user.dir"), the process's working directory. It is then used as the prefix for output files such as DRInventorEvaluationCASA//Experiment1//AbsAbs plus the target graph id plus ".csv". The comments already say the files go under the working directory, but the variable name suggests the Java classpath or the class location. Someone running the experiments from a different directory could wrongly expect the CSVs beside the classes. The behaviour is correct; only the name is wrong. So I rename the local to userDir rather than changing how the path is resolved.

The same misnamed local appears in the other experiment runners: a second Experiment1, Experiment2, and Experiment3 and Experiment4 in both of their variants, and in option1 and option2 of ExampleROSMappingUnix. I rename it in each so the code stays consistent. Every use sits inside its own method, so no external caller is affected. The output file names and paths do not change, so a test only needs to confirm that the generated file locations are the same as before.